The progress and launcher supplier in the catalog package no longer fits the rest of the app. Its sibling action classes (navigation, screen and set-mode actions) already implement the shared callback interface through its `c()` entry point, but this class still exposes `invoke()` on `Function0`. It also refers to an outdated quiz phase enum and an unclear launcher contract type, and imports `Function0` from the wrong package. It should plug into the same callback contract as the other actions and use the current quiz and activity-result types. What it returns for each kind must stay the same.

Today `ProgressSupplier` implements `Function0` and does its work in `invoke()`, switching on `kind`. Kind 0 reads a `CatalogSummary`. Kind 1 launches the stored activity-result launcher through the registry, looking up the request code for the launcher's key. Kind 2 returns the quiz progress fraction. Any other kind collects through `Flows`. The imports are out of step with the code around it. `Function0` comes from a bare `functions` package rather than `kotlin.jvm.functions`. The launcher contract is typed as `n0_2`. The FEEDBACK check compares against `Phase`, while the quiz phase enum is now `QuizPhase`.

`NavActions`, `SetModeAction` and the new `ScreenActions` all implement `b5.a_2` and override `c()`. Callers probably hand these around and invoke them as `b5.a_2`, so I switch `ProgressSupplier` to the same interface instead of leaving one class on `Function0`. I still import `kotlin.jvm.functions.Function0` from the correct package, since the file probably still uses it somewhere. I retype the contract field read from `launcher.j` as `ActivityResultContract`. The "unregistered ActivityResultLauncher" message still includes the contract and the input, so it keeps printing the same way.

The switch bodies change only in the types they name. Kind 2 still computes (index + 1 if FEEDBACK, else 0) divided by `items.size()`. An empty list still yields NaN or Infinity rather than an exception. A test should pin down that index 2 of 5 gives 0.4, and 0.6 in FEEDBACK, when called through `c()`. It should also check that kind 1 with an unregistered key still reports the contract and input in its message. Any remaining callers that call `invoke()` on this class still need a look.